The global player controller no longer lines up with the song detail, analytics and genre helpers it calls. Those helpers have been reworked, with new entry names and a genre lookup that now hangs off the genre string. The controller still calls the old forms, so it falls out of step with the rest of the app. It needs to call the current helpers. Opening song detail, starting Smart Jam or Quick Jam, and closing the looper page should behave and report analytics just as they do today.

The controller uses five outside helpers in the old form. It builds the song detail page with `SongDetailBase.create(videoRichInfo, fromSource, fromPlayingView)`. It logs `AnalyticsEvents.smartJamStarted`, `quickJamStarted` and `looperClosed`. It resolves a genre with a free `findGenre(genre)` call. The helpers now expose `SongDetailBase.newInstance`, `smartJamStart`, `quickJamStart`, `globalPlayerClose` and a `String.findGenre()` extension. So the fix here is to move each call site over and keep the surrounding logic as it is.

I'm only swapping the calls and keeping the arguments. The song detail page still gets the same three values and is still placed under the "[SongDetail]" tag, after `pause()`. Smart Jam still passes bpm, resolved, looping and "guided". Quick Jam still passes the raw genre string. An unmatched genre still falls back to `Genre.Pop` through the elvis, so the comment about the raw string in analytics stays true. The close event is the one that needs care. The looper page removal now reports `globalPlayerClose()` instead of `looperClosed()`. I should check what event name and parameters that sends, because it probably changes what shows up when the looper page is closed. The other callers of the old names in the project also still need a look.

A test should check four things. A known genre string resolves through the extension, and an unknown one lands on Pop. Quick Jam logs its event with the unmodified genre. Closing the looper page logs the close event once, even though the removal itself waits for `runWhenReady`. Showing song detail builds a new page when the video differs.